Screens across the app reach the shared navigation helpers in forms this file does not offer. They read the root, catalog, cart, orders and chat controllers as plain properties. They call route and routeAndFinish with the controller as the first argument. They assign the bottom-nav switcher, badge and card-load callbacks through setter calls, and they read a shared argument key for passing a catalog object. None of these resolve today, so those screens fail to build. The helpers should accept these forms too, with the same behaviour as the existing getters and extension functions.

Today each navigation controller lives in a private nullable top-level var, such as rootNavController, catalogNavController or cartNavController. Each has a set function that replaces the stored controller only when none is stored or a different one arrives. Each also has a get function that throws UninitializedPropertyAccessException until it has been set. Callers that write `rootNavController` expecting a public, non-null value cannot see the private var. Even if they could, they would get a nullable type. Navigation itself is exposed only as the extensions NavController.route and NavController.routeAndFinish. The callback holders switchingBottomNavBar, changeBadge and loadCard are bare vars with no setter function. No shared constant for the "arg_object" key exists in this file.

I want to add forms that delegate to what already exists, not a second code path. For each of root, catalog, cart, orders and chat I add a public val whose getter just calls the matching get function. That way a read before initialisation still throws the same exception with the same message. The private backing vars have to be renamed, to _rootNavController and so on, because the public val now takes the plain name. The set functions keep their current logic and only point at the renamed field.

I could make the backing vars public and non-null with lateinit. That would change the equal-controller check, and the existing get functions would need reworking. Delegating keeps them as the single source of truth. The same goes for routing. The free function route(navController, resId, args) forwards to navController.route with the same default of bundleOf(), and routeAndFinish(navController, resId) forwards to the extension. Both therefore use navOption exactly as before.

The fiddly part is JVM signatures. A top-level val rootNavController compiles to a getter named getRootNavController, which collides with the existing function of that name. So each new getter gets an explicit @JvmName such as rootNavControllerValue. The free route function and the extension both compile to a static route(NavController, int, Bundle), so the free one needs @JvmName("routeFrom"). routeAndFinish needs "routeAndFinishFrom". The new setSwitchingBottomNavBar, setChangeBadge and setLoadCard functions collide with the synthetic setters of their vars, so they become assignSwitchingBottomNavBar, assignChangeBadge and assignLoadCard on the JVM. Kotlin callers still use the source names. accountNavController I leave alone, since probably nothing calls it in the new form yet. The shared key goes into a small ArgKey object with const ARG_OBJECT = "arg_object". I should check no other ArgKey is already declared in the package.

The same convention shows up elsewhere. KPresentationModel exposes both getInitialState() and an initialState property, and both navController and getNavController(). ContactsClientPM and ConfirmPM move their initial state to an overridden getInitialState(). So this file is being brought in line with callers written in both the property style and the getter style. The callers that use the new forms still need a look to confirm they compile against exactly these signatures.

Tests should pin down a few things. Reading rootNavController, or any of the other four properties, before its set call throws UninitializedPropertyAccessException. After a set it returns the same instance the getter returns. Setting an equal controller leaves the stored one in place. route(navController, id, args) and routeAndFinish(navController, id) trigger the same navigate call and options as the extension forms. setChangeBadge, setLoadCard and setSwitchingBottomNavBar leave the matching var holding the passed lambda. ArgKey.ARG_OBJECT equals "arg_object".